The home page, main screen and search dialog test classes each stop the chat notice poller and then sleep 1.2 seconds after every test, which slows the suite. The home page search and promotion-zone scenarios should live in their own focused test classes, and only tests that actually leave a poll in flight should pay that wait.

Right now `SearchDialogTest`, `YJLHomePageFragmentTest` and `YJLMainActivityTest` each carry an `@After` method. It calls `ChatPoller.getInstance().reset()` and then `Thread.sleep(1200)`. The reason is that the screen starts the notice poller for the logged-in user, and a poll already in flight can take up to the server's one-second wait. That poll has to finish before the next test's `TestSupport.reset()` wipes the stub server. The cost is 1.2 seconds added to every test method in those classes, whether or not it needs it.

I'm moving the home page search and promotion-zone scenarios into their own classes, `YJLHomePageSearchTest` and `YJLSaleAreaFragmentTest`. Both log in, build `YJLMainActivity`, and keep the same stop-and-wait teardown. From the three existing classes I drop the teardown and the now-unused `After` and `ChatPoller` imports.

The risk is a test left behind in those three classes that still logs in and starts the screen. Its poll could then land on a freshly reset server and make the next test flaky. I still need to check each remaining test and confirm the poller is handled there some other way. The check is running the whole suite in one JVM, so that leakage between tests would show up. The new classes should also still pass on their own.